The I/O layer's immutable byte-string class is named ByteString, the name the protobuf byte string used by the message writers is moving to, and a single catch-all Util class holds unrelated helpers for I/O, HTTP and protobuf code. Seeing which ByteString or which Util a file means is hard, and the two byte-string types could get mixed up in signatures or equality checks. The buffer-backed byte string and its segmented view should get their own name and their own helpers, apart from the protobuf types, with equality, flattening and bounds checks working as they do today.

Right now SegmentedByteString extends the I/O ByteString and keeps the bytes spread across segment arrays, with j holding cumulative end offsets followed by start positions. x() flattens everything into a new ByteString. equals accepts any ByteString of the same size whose content matches through q. s() and t() flatten first and then delegate. The constructor and getByte both call Util.checkOffsetAndCount for bounds. The trouble is that the protobuf side is also taking the name ByteString (FieldWriter and UnknownFieldSet are moving to it), so a bare ByteString here becomes ambiguous, and the same holds for Util.

I'm renaming the I/O type to OkioByteString and moving its bounds helper to IoUtil, and leaving the protobuf type as ByteString. Renaming the protobuf one instead would clash with the names FieldWriter is moving to. Fully qualified names would also avoid the clash, but they'd only hide it and make every signature noisier. This file needs six updates: the superclass, the return types of x(), s() and t(), the parameter of q, the instanceof check and cast in equals, the constructor call in x(), and the two bounds-check calls. Since q, s and t are @Override methods, they have to match the renamed parent exactly or the code won't compile.

equals is where a mistake would cost the most. It has to keep matching a flat buffer-backed instance with the same bytes, which is the point of the comment there. After the rename it should no longer match a protobuf ByteString even when the bytes are equal, and it shouldn't have before either. The bounds checks in the constructor and in getByte must keep the same arguments, buffer.size with byteCount and the total length with pos and 1.

Outside this file, every caller of the old Util helpers needs a look, since they are splitting into IoUtil, HttpUtil and SharedHelpers. For example, Dispatcher reads EMPTY_BYTE_ARRAY from Util and will read it from HttpUtil. Tests should check that a segmented instance equals and hashes like its flattened copy, that x() gives back an equal flat OkioByteString, and that an out-of-range getByte fails just as it does now, probably by throwing.